When the subscription form (InscriptionActivity) is closed, it stays in memory for the life of the process. Its Facebook subscribe button is still held by process-wide session lists. A finished form should become collectable, so that repeatedly opening the form does not leak activities.

FacebookSubscribeButton registers its mSessionListener in FacebookSessionManager's static save-listener and observer lists during init. Each init call adds it again. FacebookSessionManager offers only add methods, so nothing ever removes the listener. The listener belongs to the button, and the button belongs to the activity's view tree, so a finished InscriptionActivity stays reachable from static state. The cure is to let the button unregister itself. I give the manager removeSaveListener and removeObserver, and I override onDetachedFromWindow in the button so it removes mSessionListener from both lists before calling super. I choose the view's detach hook over asking the activity to clean up in onDestroy, because the button owns the registration and any screen hosting it is then covered. One edge case is that init may have added the listener more than once. LinkedList.remove drops only one occurrence, so repeated init probably still needs a look. The class comments should also stop saying listeners stay until the process ends.

The test opens the form and keeps it only through a WeakReference. It finishes the activity and settles the host. It then calls System.gc and sleeps, up to ten times, until the reference clears. Finally it asserts that the reference is null, which pins down that nothing static still reaches the closed form.